The call-state presenter wires its reactive subscription through unclear short names for the disposable container, the main-thread scheduler and the callbacks, so nobody can tell what it does. It should read in the reactive library's normal vocabulary, like the other presenters being converted, while behaving exactly as it does now.

Today `CallStatePresenter` keeps an `i.a.w.a_2` container, calls `b()` on it both when the view detaches and before resubscribing in `a(view)`, and adds a subscription that moves `observeCallState()` onto the scheduler from `i.a.v.b.a_2.a()` and passes two `f_2` lambdas: one logs and calls `showCallState`, the other logs and calls `showError`. The other presenters undergoing the same conversion map these short calls to real names: `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c(...)` on the container becomes `add`, `b()` becomes `clear()`, and `f_2` becomes `Consumer`. I follow that same mapping here.

The point I need to get right is `clear()` versus `dispose()`. The presenter reattaches to views, so the container must accept new subscriptions after it is emptied. `clear()` allows that; `dispose()` would make later adds get disposed immediately. The casts on the lambdas stay, just retyped to `Consumer`, so overload resolution does not change. `d.c.a_2` and `p.a.a_2` remain as they are and still need a separate look. A test should pin down three things: reattaching leaves one live subscription, detaching stops `showCallState`, and errors still reach `showError`.